The contacts page builds its list once, from whatever the local contacts store holds when the page is created. If a contacts sync is still running when the page opens, for example just after login or on the main screen's contacts tab, the page keeps showing stale or empty organisation data until the user leaves and comes back. The page should refresh itself once a contacts sync finishes, so the organisation structure is current without any action from the user.

Today ContactsTab.onCreateView creates a RecyclerView as a local variable and sets an OrgStructAdapter built from topItems(). It never touches that list again. topItems() reads the current organisation from the local contacts store, so whatever the store held at view creation is all the page shows. The sync already posts EventOrgUpdated on the greenrobot EventBus when it is done, which is what I want to react to. I also expect the main screen to host this tab directly now, so it can easily be created before the first sync finishes.

The plan is to keep the RecyclerView in a field, register with EventBus in onCreateView, and unregister in onDestroyView. The handler, onEventMainThread(EventOrgUpdated), runs on the UI thread and sets a fresh OrgStructAdapter from topItems(). Tying registration to the view lifecycle rather than onCreate/onDestroy means no event arrives while the view is gone. The null check on the field is a cheap guard. I considered adding an update method to OrgStructAdapter and calling notifyDataSetChanged. Building a new adapter is simpler, and the existing constructor already takes the items and listener, so I can leave the adapter alone. The trade-off is that the scroll position resets on refresh, which seems acceptable for a sync that happens rarely.

The edge cases are view re-creation and registration. If the fragment goes to the back stack and comes back, onCreateView registers again only after onDestroyView has unregistered, so there is no double registration. A test should check that posting EventOrgUpdated after the store changes makes the list show the new top departments and members. It should also check that no handler runs after the view is destroyed.